The LAN control test for encrypted devices only checks the failure case: an encrypted device with no local key reports error 11005 and sends nothing. Nothing checks that an encrypted device whose local key is in the device cache actually gets a signed request. A regression in how that key is found or applied would go unnoticed. The suite should cover both outcomes for encrypted devices, and the test name should describe the broader behaviour it now checks.

Today a4EncryptedDeviceWithoutKeyGivesEmptySignatureError registers "lan-encrypted" as an encrypted device, runs a LocalCommandBuilder with cmd 7, and asserts that the errors list is exactly "11005" and that no request was recorded. That covers the missing-key path only. The path where a key exists, and the payload is built with it, has no coverage.

I'll extend the same test rather than write a new one, because the setup is the same and the contrast between no key and a key is the point. I register a second encrypted device, "lan-keyed", and put its local key into the device cache through ITuyaDevicePlugin's getSyteNoDeviceInstance().addDevList. I build the DeviceRespBean with fastjson from a small JSON object holding devId and localKey, which is likely the simplest way to fill the bean. That needs imports for JSON, ITuyaDevicePlugin and DeviceRespBean. Collections and StandardCharsets are probably already imported, but I should check. The first half records no request, so the keyed request should be requests.get(0).

For the assertion, I decode the request data as UTF-8 and treat everything from the first '{' as the body. I then expect the whole payload to be the local key, then LocalRequestUtils.sign over the key, body and command, then the body. Reusing sign in the expected value could hide a broken signer, so I also assert the signature is 64 characters long. Since the test now covers both halves, I'll rename it to mention the signed request as well as the 11005 error.